The gift card message screen no longer builds against the reshaped APIs it uses. The screen state now exposes loading as a property. The event may be absent. The view model gives the order id through a getter, and the analytics helper exposes carousel position as a property. The screen should compile again and keep working the same way: the progress dialog tracks loading, events are handled, and the save-message analytics label keeps its format.

Today the activity reads loading by calling `viewModel.state.isLoading()`, both as the `LaunchedEffect` key and inside it. It passes `viewModel.event` straight to `handleEvent`. The save-tracking label is built from `viewModel.orderId` and `BWGoogleAnalytics.getCarouselPosition()`. The types behind these have been reshaped, in step with similar call-site updates in the order success and delivery date screens. Loading is now a property, `carouselPosition` is a property, and the order id comes from `getOrderId()`. So I only need to adjust the call sites and leave the behaviour alone. The effect stays keyed on the loading flag, so the dialog still toggles only when the flag flips. The label keeps `Locale.UK` and the `"id%s p%d"` pattern.

The event is the one place that needs more than a rename. It is now nullable, probably because there is no event before the first one is emitted. So I guard with `?.let` rather than forcing it with `!!`. On the first composition the effect then runs with null and does nothing, instead of crashing or handling a missing event. The effect stays keyed on `viewModel.event`, so an event equal to the previous one is still not handled again.

Tests should pin down three things. The dialog shows and hides as loading flips. A null event triggers no handling. Order id 42 at carousel position 3 still produces "id42 p3".